The Sentry event processor that adds crash attachments does not build against the Sentry SDK and our FeedbackLogger as they stand. It reads the event's exceptions and adds attachments to the hint through single-letter members whose meaning is unclear, and it calls getUploadFiles with parameter names that FeedbackLogger does not accept. Crash reports should keep working exactly as before: OOM detection, the heap dump on Wi-Fi, logcat, fd and feedback-log attachments. They should do it through the real, readable APIs so the module compiles again and the code can be understood.

Today the processor checks for an OutOfMemoryError with event.d() and a field named a on each entry. When it finds one, it runs a GC and sets hittedOOM, which later gates the heap dump. Every attachment, including the libmedia.so one for MHC19J on API 23, logcat.txt, fd.txt, the optional hprof and the feedback files, goes through hint.a(...). None of these names say what they do, and they don't match the Sentry types the file uses. Sentry's event exposes its exception list as exceptions, each exception has a type, and Hint adds attachments with addAttachment. I'll switch to those names. The behaviour stays the same: the same null-or-empty guard, the same "OutOfMemoryError" match, and the same attachment paths, names and content types.

The getUploadFiles call is harder than a rename. The current arguments, addProfileFiles = true and includeEncryptedFile = false, don't match FeedbackLogger's parameters, which are probably finishCrashFiles and zip. I'll pass finishCrashFiles = true and zip = false. zip = false seems right because every returned file gets its own attachment, with .xlog sent as binary. I still need to check in FeedbackLogger what finishCrashFiles does, because it may flush or rotate crash logs as a side effect and not only add them to the list. Positional arguments would also compile, but named ones keep the intent readable. Other callers are going through the same alignment, for example FeedbackLogger.logInfo, AppUtils.isReleaseBuild() and getResolutionSelectedDao(). Those are handled in their own files.

There are a few edge cases to keep. A null or empty exception list must not set hittedOOM. The logcat "Out of memory" path must still set it. The processor must still return the event unchanged. A test should build a SentryEvent with an exception of type OutOfMemoryError and confirm that hittedOOM leads to a heap-dump attempt only on Wi-Fi. It should also check that logcat.txt and fd.txt are always attached with text/plain, and that an .xlog feedback file is attached as application/octet-stream while other files are text/plain.